The data binding classes under com.jaldara.cn.databinding still reference the old android.databinding and android.support.annotation packages. With the project moving to AndroidX, those types no longer resolve, and the binding for the pickup service passcode fragment, along with its sibling bindings, fails to compile. The bindings should build and behave exactly as before against the AndroidX data binding and annotation libraries. Their inflate and bind entry points should keep the same signatures and semantics, so callers need no changes.

FragmentPickupSvcPasscodeBinding extends ViewDataBinding. It imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its inflate overloads also call android.databinding.DataBindingUtil by its fully qualified name. One overload passes root and attachToRoot through. The other passes null and false, so the root view gets no layout parameters. Once the project depends on the AndroidX artifacts, every one of these references breaks. Fixing the imports alone is not enough, because the qualified calls would still point at the old package.

The fix is to point each of these at its androidx counterpart: androidx.databinding for the binding types and androidx.annotation for NonNull and Nullable. I'm keeping it a direct rename, with no change to method bodies, argument order or the layout id com.jaldara.cn.R.layout.fragment_pickup_svc_passcode. I could collapse the fully qualified DataBindingUtil calls into the imported short name, since bind already uses it. That would be a style change mixed into a migration, though, so I'll keep the qualified form and only swap its package. The same treatment applies to the sibling bindings in this package, for example ActivityDeliveryReceiptTotalBinding, which qualifies ViewDataBinding and DataBindingComponent inline.

AppCompatImageView is still imported from android.support.v7.widget, and another binding imports CollapsingToolbarLayout from android.support.design. I'm leaving those alone in this step. They probably need migrating later, or resolving through Jetifier, and that still needs a look at the build configuration. As a check, the module should compile. A simple instrumentation test should inflate this binding through both overloads. It should confirm the non-attaching path returns a root with no parent, and that bind on an inflated view yields the same binding type.